Screens and utilities pick up string resources through import aliases from several packages (res, coreres, ja, resources, yc, appres, strings). These do not point at the app's real generated resource class. All of them should resolve to the app's one R class so the code builds and references stay consistent.

The message list activity imports StringRes from res and CoreStringRes from coreres, and then uses those names for its string IDs. Other files do the same thing under different package names: ja, resources, yc, appres, strings. Some also import LayoutIds, IdRes, ArrayResIds or CommonRes the same way. These packages are probably not where the generated resources live. The real IDs are in com.zenvetia.appttstudy.R. I don't want to rewrite every call site, so I'll keep the alias names and change only the imports. StringRes and CoreStringRes will both alias R.string. Layout, id, array and raw will alias R.layout, R.id, R.array and R.raw.

One edge case is a file that imports both StringRes and CoreStringRes. With both pointing at R.string, a member name that existed in both old holders is still one field, so nothing clashes. I still need to check that every name used through CoreStringRes actually exists as a string in this module's R. Grep for any leftover alias imports. A clean compile is the main check. A quick test could also look up a few of these IDs and confirm they resolve to real strings.